The Android Auto home screen is out of step with the car helper functions and the location-detail screen it calls, so the module no longer builds. Several call sites still use older signatures and argument names. These include sharing an address, formatting the address title, adding the address label and save button, opening the current-location detail screen, and formatting GPS accuracy. The home screen should compile against the current helper and screen APIs and behave exactly as before. That way the car app can be built and shipped again.

Right now `HomeAutoScreen` calls `share(carContext, …)` as a free function and passes the whole `address` object to `AutoTextFormatHelper.autoFormattedWordsNoSlashes`. It hands the row or action-strip builder in as the first argument of `addAddressLabel` and `addSaveButton`, and gives `AutoDistanceHelper.formatDistance` a Float accuracy. It also builds `LocationDetailAutoScreen` with `details`, `currentLocation`, `saveAddressScreen` and `detailType`. The helpers and the detail screen have been reshaped. Share and the label and save-button helpers are now receiver extensions. The title formatter takes the words string. Distance formatting takes meters as a Double. The detail screen's constructor parameters are now `address`, `location`, `saveToListScreenFactory` and `locationDetailType`. The sibling screens (`LocationDetailAutoScreen`, `LocationMapScreen`) are being aligned the same way, with `address.words` for titles and `meters`/`maxTitleLength` naming.

I could add shim overloads that keep the old shapes alive. But that leaves two ways to call each helper, and the other screens are already moving to the new form. So I update the call sites directly: `carContext.share(...)`, `address.words`, extension calls without the explicit builder, and the renamed named arguments for the detail screen.

The one value conversion is the accuracy. When the location is missing it is still 0f, and it becomes 0.0 through `toDouble()`, so the hidden or zero case formats as before. The save-button flags and list info passed through stay unchanged. A test should pin that the current-location row title comes from the words string. It should also check that the accuracy text for a null location still renders as zero, and that tapping the row pushes a detail screen of type CURRENT_LOCATION.